The audio player in the AI user guide dialog only plays bundled asset files, and its play entry point is named as if that were the only source. Other parts of the app need to play audio from other sources too. The player should support that, and its asset playback should be clearly named and kept working in this dialog.

Right now AiUserGuideDialog opens an AssetFileDescriptor from the app assets, such as "ai_guide_scan_qr.mp3" or an entry of audioFiles picked by lastSelectedIndex 0, 1 or 2. It hands that descriptor to audioPlayer.play(afd, null) while the Lottie animationView plays. The player's single play method takes a descriptor, so it can only ever play packaged assets. I want the player to handle other sources as well. A plain overload of play would still resolve at these call sites even when a null callback is passed, since the descriptor argument decides, but I'm splitting it into explicitly named entry points. The asset one becomes playAsset, keeping the same descriptor-plus-callback arguments.

Because the method is renamed inside the player class, every caller has to be updated. In this dialog that means the scan step and all three index branches. Other callers across the project probably need the same switch and still need a look. Behavior here should not change: IOException from openFd is still caught. A test should confirm that each branch still plays the right asset file with a null callback.